The ad-screen base activity, and the screens and helpers around it, refer to the ads SDK, Glide, Lottie and Konfetti through short class and method names whose meaning is unclear (a_2, f_2, k_2, .p(), .i0() and so on). They do not match those libraries' documented public APIs, so the code is hard to read and hard to keep building as the libraries evolve. Please make this code use the libraries' documented API names throughout. Ad loading and showing, reward handling, the unlock animation, icon styling and the confetti burst must all behave exactly as they do today.

Today BaseAdActivity loads an interstitial and a rewarded ad, attaches full-screen callbacks once each ad object exists, and shows them on demand. The unlock flow plays a Lottie animation and loads the app icon through Glide with a center crop, a placeholder and a 64-pixel rounded-corner transform. It then fires a confetti burst of 500 particles with three colors, a direction range of 0 to 359, a speed range of 1 to 10, fade-out, a 5000 ms lifetime, square and circle shapes, two sizes, and a start point at half the width and height. The logic is sound, but every library reference goes through names like f_2.a_2().d(), u4.a_2.a(...), k_2 with methods a/b/c, lottieView.p(), and Glide's .g().T().i0().B0(). Nobody can read these against the library docs, and they are not the names the published artifacts expose.

Most of the mapping can be read from how each name is used and from the comments beside it. The load callbacks get a(error) and b(ad). The error is logged through c(), so that is the failed-to-load, loaded and getMessage trio of InterstitialAdLoadCallback and RewardedAdLoadCallback. The k_2 callback has a, b(adError) and c. The comment inside c says the ad is dropped "once shown", so a is dismissed, b is failed-to-show and c is showed, which gives FullScreenContentCallback. The request object built by f_2.a_2().d() is AdRequest.Builder().build(). The rewarded show takes a q_2 listener whose a(rewardItem) fires when the reward is earned, so that is OnUserEarnedRewardListener. The two unused calls rewardItem.v() and l() become getType() and getAmount(). Glide's g, T, i0 and B0 line up with centerCrop, placeholder, transform and into. The g_2 wrapper around i_2 and y_2(64) is a MultiTransformation of CenterCrop and RoundedCorners. The Konfetti builder chain maps to addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst, with Shape.Square, Shape.Circle and Size in place of the ra.* types.

I could wrap these calls in small local helper classes so the call sites read nicely and the names stay elsewhere. That would only add a layer between this code and the library and would still depend on the unclear names. Using the documented types directly is simpler and lets the compiler check every call against the real signatures.

The main edge case is keeping behavior identical. The early return in loadRewardedAd when rewardedAd is non-null stays. The null checks before show stay. Clearing the ad in the showed callback stays, since hasRewardedAd and the reload after the unlock animation depend on it. The rewardEarned flag is still only set in the reward listener, and onResume acts on it later. I will keep the order of Glide calls and every numeric argument exactly as they are.

The same unclear names appear in files around this one, so they have to change together or the build breaks. AppOpenManager uses the same request, callback and load types for AppOpenAd. It also calls addObserver on the process lifecycle. AppAdapter builds icons with the same Glide chain plus RequestOptions.override, and its FavoriteStore import and the accessor SeeAllActivity uses for the native-ad slot need to line up. SeeAllActivity builds native ads through AdLoader.Builder, forNativeAd and isLoading. Other call sites probably exist and still need a look.

The first check is that everything compiles against the published libraries. Beyond that, a test should pin down that a shown interstitial or rewarded ad leaves the field null, and that earning a reward sets rewardEarned without unlocking until onResume. Comparing the confetti and icon parameters against the current values guards against a silently swapped argument.